The presenter factories under the "you" profile screens implement an interface named f.c.c_2 and run their null check through f.c.f_2.a. Those names are unclear. They should refer directly to the standard dependency-injection factory interface and its null-check helper, so the code reads plainly and fits the rest of the injection setup.

Today YourInfoPresenterFactory implements f.c.c_2<YourInfoPresenter>. Its static providePresenter asks the module's createPresenter for a presenter, passing the ProfileManager and the AnalyticsManager. It then hands that result to f.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the usage, c_2 is probably a factory interface and f_2.a probably a not-null check, but neither name says so. That makes the class hard to read and ties it to unclear types. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The argument order, the message text, the call into the module and the returned instance all stay the same.

The sibling factories follow the same pattern: education, background, details, finally section, values, lifestyle, interests, personality and ideal match. They need the identical swap, so nothing keeps referring to the old names. I still need to check whether any other code references f.c.c_2 or f.c.f_2 before those can go. A test should confirm that providePresenter returns exactly the module's instance, and that a null from the module fails with that message.